When a travel expense item is cleared on a trip reimbursement bill, the row keeps showing the balance amount computed for the item it had before. Clearing the item should refresh the expense balance display the same way any other control-relevant field change does, so the row shows the placeholder instead.

In the property-changed handler, the "travelexpenseitem" case returns as soon as newValue is null. Everything after the switch is skipped, including the check that calls showExpenseBalanceAmount when propName is in reimburseControlRelativeFields or equals the person control company field. The comment there even says a cleared item never reaches that recompute. So clearing the item leaves the old balance on screen. That field is probably one of the relative fields, since the comment talks about it reaching the recompute.

The fix is to use break instead of return. That way the item-specific logic that reads isreimburseamountctl is still skipped for a null value, but control falls through to the shared recompute. I prefer this to calling showExpenseBalanceAmount inside the case, because it keeps one recompute path. I also need to update the comment. A test should clear the item on a row and check that the row then shows the placeholder rather than the stale amount. It should also check that setting a non-null item behaves as before.